A stop-limit order placed from the DEX trade screen is built with its amounts reversed: the quantity the user asks to trade and the total are swapped. The order must carry exactly the amounts the user entered, so it fills for the right size.

Today prepareOrder in PairManager calls buildSwapRequest(tradeType, storageId, total, amount). That puts the total first and the amount second. The SwapManager helper expects the bought amount first and then the sold one, so every stop-limit request has its two sides flipped. The stopPrice, stopSide and extraOrderType fields are set correctly on top of the wrong base. The fix is to pass amount and then total, with a short comment noting the order SwapManager expects. I would rather do that than reorder the parameters of buildSwapRequest, because other callers probably depend on its current signature and that needs a check first.

A test should place a stop-limit buy of a known amount and assert the stored order's sizes. It should also check that the order waits for its stop price. Because PairManager and SwapManager keep their instances in static fields, the test teardown must clear them, along with the account cache, so one test's order cannot leak into the next.